Pointer-batch tasks still target an EventBridge and call handler.handlePoints. The input path is being consolidated so that queued runnables go through the input panel and its receiver. The multi-pointer task must follow, or it no longer fits the new delivery route.

BridgeArrayTask currently holds a final EventBridge and, when run, forwards its ids, xs and ys arrays to bridge.handler.handlePoints. The sibling tasks are moving to the same consolidated input path. BridgeIntTask and BridgeFloatTask now take an InputPanel and call through its receiver: handleIndex, and onPointer for single points. ViewRefreshTask also switches from RenderView to InputPanel. If this class stays on EventBridge, it is the odd one out, and callers constructing it with the panel will not compile.

I keep the shape of the class unchanged. The field name bridge, the constructor arguments and the array fields all stay as they are. I change the types and the call, which becomes bridge.receiver.onPointers(ids, xs, ys). That matches the singular onPointer used by the float task. I avoid renaming the field, so the change stays small. The arrays are still passed by reference without copying, as before. Call sites that create BridgeArrayTask probably need a look so they pass the panel. A test should check that running the task delivers exactly the same three arrays to the receiver's onPointers.